When a caller uses radioGroupMedium without passing its own selection state, the chosen option doesn't stick. Tapping a radio button should keep that option selected across recompositions, so the default selection state needs to survive recomposition rather than reset.

Right now the default value for selectedIndex in radioGroupMedium is a bare mutableIntStateOf(0). Default parameter expressions in a composable run on every recomposition, so each time the group recomposes a fresh state object starting at 0 is created. Selecting an option probably writes to the current state, triggers recomposition, and then a new state replaces it, so the selection snaps back to the first item. Callers that pass their own state are unaffected.

I'll wrap the default in remember, which works because the default expression is evaluated in composable context. That keeps the same state instance for the lifetime of that call site. I'm choosing remember over rememberSaveable to keep the change minimal. That means the selection still won't survive configuration changes, which is acceptable for now. The remember import is needed. A test should render the group with no selectedIndex, click a non-first option, and assert that it stays selected after recomposition.